The helper classes that work with the effect adjust panel, probably its listeners and background tasks, cannot reach the panel's private state or its preview and apply routines from outside the class. They need a sanctioned way in, so they can read the current clip, the effects and the views, set the changed flag, and trigger preview or apply.

EffectAdjustPanel keeps its state in fields: a weak reference to EditorActivity, the adjust view, the fragment, the clip, the main effect plus the color, white balance and hue effects, the compare button and a changed flag. It also has setPreviewEnabled, refreshPreview and applyEffects. Code outside the class probably cannot see these members. The same need shows up in PipController, EditorPanel and EffectAdjustFragment, and each of those gets a block of public static accessors that mostly take the instance as their first argument. I am following that pattern here so the helpers call all four classes the same way, rather than widening field visibility or adding instance getters.

I am adding a getter for each field the helpers read. The changed setter returns the value it assigned, like the setters in the other classes. Three thin wrappers forward to the preview and apply methods. These accessors add no logic of their own. I still need to check that every name the helper classes call matches exactly. A test should pin that each getter returns the live field, that setChanged returns and stores the value, and that the wrappers really call through to the real methods.